The editor screen does not work as it should. The play/pause button and the time label stay unreachable for code that looks them up under other names, so playback controls and the time readout probably never respond. The toolbar is marked as titled but "Editor" is never actually shown. Navigation changes may go unreported to the editor's listener. The screen should play, show its time and title, and follow navigation.

In EditorActivity the binding gets the image button as playPauseButton and the text view as timeLabel. But the editor's play listener and frame updater read playButton and timeText, which probably come from the EditorViewBinding parent and stay null. I'll assign the same views to both names in one chained assignment, so nothing that reads the older names needs changing. For the action bar, the code sets h1_2's g flag directly and then stores "Editor" in h. Neither reaches the real DecorToolbar, so the title flag is true while the toolbar shows nothing. Calling h1_2.setTitle("Editor") pushes the title to the wrapper and sets g and h together. The later assignment of h stays, but it is now redundant.

For navigation, the listener is appended straight to the controller's p_3 list and the back stack is read from its g field. That skips the controller's own registration and may yield a stale stack. I'll use y_2's addOnDestinationChangedListener and currentBackStack, which wrap the real NavController. The empty-stack branch still has to work, because the listener gets no callback then. I also expose a defaultState constant of 0 beside STABILITY. Tests should check that playButton and timeText are the same objects as playPauseButton and timeLabel, that the toolbar's title reads "Editor", and that the listener fires on navigation.